On the game screen, each pair of confetti effects for a right answer, and each pair of "wrong" effects, is meant to play as two separate effects. Today each pair acts as a single effect, so starting or moving one also changes the other. Each of the two should play on its own.

Right now both slots of particleRight get the object returned by assMan.manager.get("confetti.particle"). Both slots of particleWrong are filled the same way from "wrong2.particle". The asset manager probably caches a loaded asset and hands back the same instance on every get, so index 0 and index 1 point to one ParticleEffect. Any setPosition, start or update on one slot then acts on the other as well. The effects cannot run at once or sit in separate places.

The fix is to keep the managed instance in slot 0 and fill slot 1 with a copy made through the ParticleEffect copy constructor. Loading a second time through the manager would probably just return the cached object again. A copy keeps a single asset on disk while giving each slot its own emitter state. The copies are made outside the asset manager, so I need to check whether the screen should dispose of them itself when it is torn down. A test should check that the two slots are different objects and that moving or starting one leaves the other unchanged.